On the My Collect screen there is no way for a user to pick collected items and delete them. The layout has only the list, and editing works only when a test calls the view model directly. The screen needs an Edit control in the toolbar that turns select mode on and off. In select mode a delete control should appear showing how many items are selected, and tapping it removes them. Tapping a row should also visibly update its selection state.

Today the base binding for app_activity_my_collect holds only rvList and the bindable MyCollectViewModel. In the implementation, rv_list is the only view with an id and nothing is bound. So onEditClick and onDeleteClick on the view model have no view to reach them. I am adding a UniformToolbar, an edit TextView and a delete TextView to the layout. The binding implementation will bind them: tvEdit in slot 1, tvDelete in slot 2, with clicks going through ClickActionListener, and three observable fields watched so that tvDelete's visibility and its "删除(n)" text follow the selection. This base class has to expose toolbar, tvDelete and tvEdit as public final fields and take them in the constructor, alongside rvList. I am wiring this through data binding rather than setting click listeners in the activity so that the view model stays the single source of state.

Selecting a row changes selectedCount, but the row itself never redraws. The activity therefore also has to call notifyItemChanged(position) after toggling. The test should find the controls by id and click them. It should check that tv_delete is visible after the edit click and reads "删除(1)" after one row is selected, and that after the delete click the server and the list each hold one item.